After the filters are applied in the briefings feed, the filter change has to be reported through the screen's own analytics. Once the feed reloads, a privacy infobar that is still on screen should be reported as shown. This keeps filter and infobar analytics consistent with the rest of the briefings screen.

Today, once the categories pass validation, FiltersChosenCoroutine calls onFiltersApplied on contentFilters with FiltersSource.BRIEFINGS. It then marks the feed items rendered, reduces to content, requests loading and shows the snackbar. At the end it asks privacyPolicySnackbarTracker to check whether the privacy snackbar was shown. The view model is gaining a contentFilters built from an analytics tracker that feeds events to this screen's analyticsTracker. So I switch the call to trackFilterChanges with the same categories and source. For the infobar, the state already knows whether it is visible. Rather than keep a separate tracker, I check syntax.state.infobarModel.visible after the reduce and call viewModel.onInfobarShow() only when it is true.

The edge case is an infobar that is hidden or was already dismissed. Then nothing should be reported. The early return before this point stays as it is. A test should pin down two things: trackFilterChanges is called with BRIEFINGS, and onInfobarShow fires exactly when the infobar is visible after the reload. I should also check whether onInfobarShow is called anywhere else, so the shown event probably isn't counted twice.